The transactions integration presenter currently takes its view as an AdInViewState. Yet all it does with the view is pick which single button the buyer's onboarding page shows: payment, payment retry, or message. Tying it to that ad-in view state couples the transactions flow to an unrelated screen type. That makes the presenter harder to reuse and harder to test. The presenter should depend only on a view that offers those three button choices.

Today TransactionsIntegrationPresenter receives a view of type AdInViewState. In continueOnboarding it tracks a BuyerOnboardingViewEvent tagged with the transaction kind. It then chooses a button: the MESSAGE entry point wins whatever the action, otherwise BUYER_PAYMENT_FINALIZE shows the payment button and every other action shows retry. The presenter only needs those three button calls from its view, so I'm introducing a small interface in the transactions package, TransactionsIntegrationView, with showPaymentButton, showPaymentRetryButton and showMessageButton. The constructor parameter changes to that type. I prefer this to keeping AdInViewState and narrowing usage by convention, because the type itself now documents the contract, and a test can supply a trivial fake.

Whatever currently builds this presenter has to pass something implementing the new interface. Probably the fragment or page that hosts the onboarding does this, and it still needs a look. While I'm here, I'm collapsing the named-argument constructions of BuyerOnboardingViewEvent and BuyerOnboardingLinkClickEvent into positional calls. That is only safe if subtitle really is the first parameter (buyerName) and message the second, so I need to confirm the parameter order. The tracked events must not change. Tests should pin the button choice: MESSAGE entry point gives the message button regardless of action, BUYER_PAYMENT_FINALIZE gives payment, and others give retry. They should also check that both events carry buyerName and message correctly, with the transaction type tag on the view event.